The dialog binding's field names don't match what the views do. The cancel action is exposed as positiveButton, the continue button as negativeButton, and the contact-support label as messageText. The layouts also have generic names. Callers such as the home-owner selfie/signature step read confusingly and are easy to wire to the wrong view. Give the binding fields names that match the layout's view ids, with the same types and constructor order, so existing subclasses keep working.

DialogActionBinding exposes six public final fields, all set straight from constructor parameters. They are a ButtonFlat, a Button, three RelativeLayouts and a TextView. The names positiveButton, negativeButton, messageText, dialogLayout and contentLayout don't describe the views. The step-2 activity hangs its camera handler on negativeButton, which is really the continue button, and puts the HTML prompt into messageText. The views are probably named btnCancel, btnContinue, lblContactSupport, setp2HomeOwnerSelfie and rootLayout in the layout. I'll rename the fields and the matching constructor parameters to those names, and update the class comment that mentions the ButtonFlat/Button split. The spelling of setp2HomeOwnerSelfie is odd. I'll keep it as it is so it lines up with the id, but that still needs a look against the layout.

I'm renaming rather than adding aliases so there is only one name per view. I keep each type and each parameter position exactly as they are. The three RelativeLayout parameters share a type and are positional, and buttonLayout keeps its name. A subclass calling super, like HomeOwnerSetupBinding, therefore assigns the same views to the same slots without touching the argument list.

Every caller of the old names has to move too. The step-2 activity needs btnContinue and lblContactSupport. HomeOwnerSetupBinding's setTag call and comment need rootLayout. Other users of the binding may exist and still need checking. A test should confirm three things: the camera click handler sits on the plain Button and not the ButtonFlat, the HTML text lands on the TextView, and the subclass constructor's setTag calls on buttonLayout and rootLayout still hit non-null views.